Uploading a picture to my album from my profile only has a test for the case where everything works. When the server refuses the upload, nothing checks what the upload screen does. The wanted behaviour: the screen stays open and marks the photo as failed. Pressing back first asks "还有1张照片未上传，确定取消吗？", and cancelling that question keeps me on the screen. Tapping the failed photo sends it again, and once that succeeds the screen closes by itself. The profile's upload button is also reached under a new id, and the existing upload test has to follow it.

The existing test, aPickedPictureIsUploadedAsItsCompressedCopyAndJoinsMyAlbum, opens MyInfoActivity, clicks the upload button, and checks that an ACTION_PICK intent goes out. It then feeds back a generated PNG and follows the happy path until the album holds 4 photos for user 10001. The button is now looked up as R.id.btn_upload_picture instead of bt_upload_photo, so the first click in that test has to use the new id. The view id in the profile layout probably changes with it and still needs a check. Nothing in the suite covers a refused upload, and the refused path is where View_UserAlbumUpload decides whether to warn, stay open or retry.

To make the server refuse, the least intrusive lever is the stub's own store. I find my entry in server.store's "users" array and set its userid to "gone", so the stub probably no longer recognises 10001 and rejects /photo_upload.php. Teaching the stub a special failure switch would also work, but it would widen the server for one test. The mutation has to happen after the pick result is delivered and before the upload screen is opened, because the upload probably starts as soon as that screen comes up. I then read the DragUserAlbumInfo at position 0 of user_photo_gridview_upload and wait until its flag reaches 3, which I take to be the failed state. At that point the screen must not be finishing.

Next comes leaving. Clicking leftButton should raise a dialog. I collect every TextView under the latest dialog's decor view and require the exact text "还有1张照片未上传，确定取消吗？" instead of relying on a particular view id. Cancelling the dialog must leave the activity open, which guards against a back press that quietly discards a failed photo.

Last comes the retry. I restore the userid to 10001 and click a freshly built tile from the adapter's getView(0, null, grid). That relies on the click listener being bound in getView. The test then waits for a second request to /photo_upload.php and for the screen to finish on its own. Together these fix both the count of upload attempts and the auto-close once nothing is left pending.